The composer type used by every composable body is named `ew`, which says nothing about what it is. The sheet action handler repeats the name in all 29 numbered cases plus the default, and the same name appears in other composable classes, their doc comments and a runtime test. Readers keep having to work out that `ew` is the composition's composer. The type should carry the readable name `Composer` everywhere code and comments refer to it, and no behaviour should change: the same actions render, the same checks run and the same exceptions fire.

Today `SheetActionHandler` switches on `actionId`. Each case from 0 to 28, and the default, casts `composerObject` to `ew` and unboxes `changedObject` into an int. It then asks `composer.O(changed & 1, (changed & 17) != 16)` whether to run the body. If the answer is yes, it renders a label through `dr.a` with an icon or through `f23.b` with a long list of defaulted arguments, passing the composer along. The header comment of case 0 says the argument "must be an ew", which tells a reader nothing unless they already know the type.

The cause is the type's name, not the logic. `ew` is unclear, and the handler mentions it twice in each of thirty identical two-line preambles. I want the type to be `Composer`. Where it is declared, it should be renamed under that name, and every reference should follow. In this file that means the local declaration and the cast in every case, plus the comment that names the expected type.

I considered other routes. One is a small helper that performs both casts once and returns the composer, which would remove the repetition. That reshapes the method and mixes a refactor into what should be a pure rename. Java has no type alias, so a rename is the only way to get the readable name without wrapping. Wrapping the composer in another class would add an allocation and an indirection on every recomposition for no gain. I also leave the method names `O` and `R` and the helpers `dr`, `f23`, `mr` and similar alone. They are just as unclear, but renaming them is a separate job and would make this one harder to review.

Behaviour has to stay exactly the same, so I check the edge cases the comments describe. A `composerObject` of the wrong type still throws `ClassCastException` at the cast, and a null `changedObject` still throws `NullPointerException` on unboxing. Any `actionId` outside 0 to 28, including negative values, still falls to the default and renders "Start a fresh preview". The `changed` bit test is untouched: 16 still skips the body and 17 or 0 still run it. I also need to confirm that the new name does not collide with any other type called `Composer` that a file already imports. If it does, the simple name would resolve to the wrong class, and I would need a fully qualified name there.

The rename reaches well beyond this file. `BrushStroke` and `ScopedContent` cast the composer in their `f` methods, and `ComposableTextSection` and `ComposeCaseFunction` cast it in every case. `ComposeCaseFunction`'s doc comments name the type twice. `TextInputContent.n` takes the composer as a typed parameter, so the abstract method in `kp0` probably declares it as well and must change in step, or the override breaks. `ComposeRuntimeTest` casts to it inside `setContent`. Other files that refer to `ew` still need a look. The compiler will flag any missed reference, but comments that mention the old name will not be flagged, so I search for them separately.

For tests, the existing runtime test should compile and pass unchanged apart from the cast. I would add a check that drives the handler with a few `actionId` values, including one out of range. It would pass flag words of 16 and 17 and assert that the body is skipped or run exactly as before. It would also assert that handing in something that is not a `Composer` still throws `ClassCastException`.